The Moshi adapter for CapacityResponse calls Moshi and its JSON reader and writer through short, opaque method names such as a, b, m, r, B, A and g, and it imports an unclearly named helper, f_2. That makes it hard to read and to check what it does, and it will not compile against the public Moshi API. The adapter should use Moshi's real API names and its standard error helpers, while keeping its current behaviour. It should still read and write the single "data" field, skip unknown names, and reject both a null and a missing data field.

Today the adapter builds its options from the single name "data", gets a VehicleResponse adapter from Moshi, and works through one-letter calls. On write it throws for a null value, opens an object, writes the "data" name and its value, and closes the object. On read it opens the object and loops while there are names. It picks the name against the options. For -1 it skips both the name and the value. For 0 it decodes the VehicleResponse and throws at once if the result is null. After closing the object it throws if data never showed up. The errors come from two methods on f_2, m and g, and I can't tell what those are from the names alone.

I want to map each call to the public Moshi name that fits where it is used. On the builder side that means Options.of and moshi.adapter. On the writer that means beginObject, name and endObject, and on the reader beginObject, selectName, skipName, skipValue and endObject. The f_2 calls become Util.unexpectedNull for the explicit null and Util.missingProperty for the missing field. Both stay separate, so the messages match what Moshi codegen adapters produce. Changing names alone keeps the control flow and the order of the calls exactly as they are. A full rewrite or switching to reflection-based adapters would be more than this task needs. Other adapters probably use the same short names and need the same change, so I still need to look at them.

Tests should pin down the behaviour. A round trip of a CapacityResponse should give {"data": ...}. An unknown key should be skipped without an error. "data": null should raise the unexpected-null JsonDataException, and an object with no data should raise the missing-property one, each naming data_ and data. Calling toJson with null should still throw the NullPointerException message.